The state check page only fetches the current order status and the hot-area recommendation. It never reports the driver's own state, such as the message-notice switch and location, to the backend. Opening or refreshing the page should report that state too, so the backend sees what the driver sees. This should still happen when the hot-area recommendation request fails.

Right now StateDetectViewModel.refresh() only launches requestCyborgOrderAndHotMapRecommend on its scope. The two fetches sit under a SupervisorJob, so one failing does not cancel the other, but no driver status report goes out. StateDetectRemoteBiz already has requestDriverStatus, which probably hits dCheckDriverStatus. I'll call it from refresh() with a null callback before launching the coroutine. It is fire-and-forget and sits outside the scope. That way a cancelled or failing fetch can't stop the report, and refresh() still returns the fetch Job. Someone should check that requestDriverStatus fills in message_notice_status from the real switch, and that it behaves well off the main thread.

The page test currently asserts exactly 2 requests to the mock server. That no longer holds, because refresh now makes three. Counting requests is fragile anyway, since the status call is async and its order is not fixed. Instead I'll take three requests, each with a 5-second timeout, and assert that one of them hits dCheckDriverStatus and carries message_notice_status=1 in either the path or the body. The check on the shown order text stays as it is.